Every test in ReferenceTest regenerates the reference definitions into target/test-classes before it runs, so the same three setup lines are copied into each test method. The definition set should be written once for the whole class before any test runs, keeping the tests short and consistent with the other test classes that prepare their definitions this way.

Right now both readsThroughNamespacedAndPrefixedReferences and readsTheContentOfAnEmptyElement build a DefinitionSetGenerator, read src/test/definitions/reference.def and write it to target/test-classes before creating the MessageEditingAndValidationApi for "referencetest". The output depends only on the input file, so doing it per test repeats the same work. It also means every new test has to remember the same boilerplate. The UserExitsTest classes already use a static @BeforeClass writeDefinitions method, and I'm moving them the same way, folding their second definition files into that loop.

I'll add a static writeDefinitions annotated with @BeforeClass, import org.junit.BeforeClass, and strip the generator lines from both tests. A per-test @Before would also work, but it would keep the repeated writes, and nothing in the tests changes the generated output. The one thing to watch is that the setup now runs only once. If a test ever depended on a fresh write, that would be a change, but these tests only import and read messages. The existing assertions, "AB" for the reference and "" for the empty element, still pin the behaviour down.